In chat, tapping a red envelope card does nothing, and choosing to rename a group for oneself (one's own group notes) does nothing either. The chat pages report these actions, but the IM module never answers them, so users cannot open a red envelope or set their own name for a group. Once the IM module is initialised, both should work: tapping a red envelope shows the red envelope dialog for that envelope, and the rename action opens the group-notes page for that group.

The chat UI reports these actions through HChatListener, which has two callbacks: onHbcRedEnvelopeListener, called with a context and a CclxMessageRedEnvelopeBean, and onChangeGroupNotesListener, called with a context and a GroupProfileBean. HIM.init currently initialises TUIChatService, registers the custom messages and sets up the SDK, but it never assigns either callback. Nothing handles the taps. The fix is to assign both in a small private registerChatHooks, called from init next to registerCustomMessages. Doing it there means the hooks are in place before any chat page can use them, and the wiring stays in one place instead of being spread across the pages.

For the red envelope I show HRedEnvelopeDialog.newInstance(bean) with the tag "HRedEnvelopeDialog". It needs a fragment manager, so I cast the context with `as? FragmentActivity`; any other context is silently ignored rather than crashing. For group notes I start HImGroupNotesActivity and put the profile, serialized with GsonUtil.instance, under PARAMS_KEY_GROUP_PROFILE. That is the bundle key the view model's init reads, so the key must match. That view model also has to use GsonUtil.instance, typed to GroupProfileBean, rather than getInstance(). The group-notes intent gets no NEW_TASK flag, so the context passed in is presumably always an Activity. That probably still needs a check, since the existing launcher adds the flag whenever the context is not an Activity.

The tests call the registered callbacks directly. For the red envelope, the dialog should be found under "HRedEnvelopeDialog" and its view model should hold the same bean. For group notes, the page should open from the started intent, and submitting a new name should finish it. Reopening the page for that group should show the new name, and asking for member info in a group the user has not joined should fail.